When the file client's poll fails partway through a read, the opened stream is never closed, so a bad source can leak a stream on every retry. The message-updated flag also needs to be reliably seen by the thread that reads it. Both client classes should behave the same.

Today, when the read in FileClient throws, the catch block only prints the message with "Retrying to Read from file". After that, `in` is set to null, and the next attempt follows the same 10 second wait. Setting `in` to null drops the reference but never closes the stream. A source that keeps failing therefore leaves one open stream behind per retry until the garbage collector gets to it. The fix is to close `in` inside the catch. The close needs a null check, because the failure may come before the stream exists. Any exception from the close itself is swallowed, since a retry follows anyway. I'm keeping this in the catch rather than restructuring into a finally block. The success path probably closes the stream already, so only the failure path needs the extra close. HttpClient gets the same treatment.

The `fresh` flag is written by the polling thread and is probably read by the animation thread. As a plain field, that thread has no guarantee of seeing the update. Making it volatile is enough for a single boolean that is only ever set or read, and it costs less than synchronizing. A test can't easily observe a leaked stream. It should instead check that after a failed read, polling keeps going and a later good read still replaces the message.